Button styling is spread across two separate defaults objects, and the theme factory's parameter names (content colour, container colours, content background) do not clearly say which state or which part of the button each colour paints. Button variants are hard to read and easy to get wrong. I want one source for button sizing, shape and theme creation, with parameter names that state plainly what each colour does.

Right now LightGhostButtonTokens builds its theme through ButtonThemeDefaults.createButtonTheme. It passes rippleConfiguration, contentColor, disabledContainerColor, focusContainerBorderColor, contentBackground and disabledBackground. ButtonSurface reads MinWidth, MinHeight and shape from ButtonDefaults. I am merging these into a single ButtonTokens holder. Its createButtonTheme takes role-based names: ripple, foreground, background, backgroundPressed, backgroundDisabled, border, borderDisabled and focusBorder. Keeping the old factory behind a thin alias would leave the confusing names in use, so I am moving every variant at once. The ghost, light ghost and primary tokens all change, and so does ButtonSurface's use of Shape.

The mapping is not one-to-one by name. For example, disabledContainerColor becomes backgroundPressed, and contentBackground becomes border. I need to check how the new factory uses each argument, not just rename the keywords. The light ghost comment says content colour and content background share surface8, and under the new names that is foreground and border, so the comment probably needs rewording. The press-only RippleAlpha(0f, 0f, 0f, 1f) carries over unchanged. A test should resolve the light ghost theme and check the colour for each state: default, pressed, focused and disabled. It should also check that the ripple shows only on press.